The moving sound in PuyoPair is played with a hard-coded 1f playback rate in two separate places. Give that rate a single named value, matching the existing named volume, so the two calls cannot drift apart and the rate can be tuned in one place.

In PuyoPair, two branches play the moving sound after a move succeeds. Each one sets the field to FALLING_PHASE, divides placingBuffer by PLACING_BUFFER_DIVISOR_ON_STRUCK, and calls Audios.playSound(R.raw.moving, 1f, MOVING_AUDIO_VOLUME). The volume already has a name. The second argument is a bare 1f, repeated in both places. The same cleanup is happening elsewhere in the project: the refresh rate, POINTS_PER_LEVEL and Color.GRAY now replace literals. The cleanest fix follows that pattern: declare a MOVING_AUDIO_SPEED constant in this class, next to MOVING_AUDIO_VOLUME, and use it in both calls.

The constant has to stay at 1f so the sound does not change. It must also keep the type playSound expects for that parameter, probably float. Nothing else in the two branches changes: the phase switch, the buffer division and the true/false result stay as they are. Tests have little to pin down beyond checking that both branches still call playSound with rate 1f and the existing volume.